The evolving sword item class is full of clutter: explicit casts on values that already have the right type, a raw Multimap in the attribute-modifier method, hand-built ItemLike arrays for single-item repair ingredients, and imports that exist only for those casts. This makes the class noisy to read and raises unchecked and raw-type compiler warnings, which hide the warnings that matter. The wanted outcome is a class that reads as ordinary typed Java and compiles without these warnings, with no change in behavior: damage, speed, reach, life steal, bleed, XP, durability, fire immunity and repair materials all work as they do today.

The sword class reads each per-tier setting through a switch on the config key and casts every result, for example wrapping Config.SPEED_WOOD.get() in a Double cast before calling floatValue(), or casting Config.XP_WOOD.get() to Integer. The config entries are probably typed values, so get() already returns Double, Integer or Boolean and the casts add nothing. The same holds for the registry lookups: PelriNexMod.BLEEDING.get() is cast to MobEffect, ForgeMod.ENTITY_REACH.get() and BLOCK_REACH.get() to Attribute, and ModItems.EVOLVING_STONE.get() to ItemLike inside a new ItemLike array. Registry objects carry their type parameter, so those casts are probably redundant as well, and the same pattern shows up in the recipe provider, the item registry and the configured features.

The one real type problem is in m_7167_. It declares a return of Multimap<Attribute, AttributeModifier> but builds a raw Multimap from HashMultimap.create(). Every put on the raw map is unchecked and the return is an unchecked conversion. Giving the local variable the full generic type fixes this and lets the compiler check that each put really pairs an Attribute with an AttributeModifier.

I remove the casts instead of silencing warnings with annotations, because suppression would keep the noise and hide any future real mismatch. For the repair ingredient, Ingredient.m_43929_ takes ItemLike varargs, so passing the single item directly is the same call with less code. After that, the MobEffect and ItemLike imports are unused and go.

The numeric conversions need care, since a silent change in type would change behavior. m_43299_ returns float while getDamageValue returns int, so returning the int directly widens it exactly as the old local variable and cast did. The damage AttributeModifier takes a double, and the int widens the same way the explicit double cast did. In the XP handler, originalXp * buff is int times float and gives a float, so Math.round still resolves to the float overload that returns int. If buff were a double, the long overload would be picked and the assignment would not compile, so that line depends on buff staying a float. In the switch expressions, mixing an Integer arm with an int default such as -1, or a Double arm with 0.0, gives a primitive result through unboxing, just as the cast versions did. A null config value would still throw during unboxing and still land in the existing catch (Exception e).

Other files in the project carry the same redundant ItemLike and Block casts on registry objects, and I tidy them in the same pass so the codebase stays consistent. Nothing in the class's public behavior changes, so no callers need to change. Whether the remaining config getters that the switches do not cover follow the same pattern still needs a look.

Verification is mainly about building and equivalence. The module should compile with no unchecked or raw-type warnings from m_7167_. A test, or a quick in-game check, should confirm the following for at least one tier: the main-hand modifiers still include the configured attack damage, the -2.4 attack speed modifier, and both reach modifiers when reach is above 0.0. Bleeding should still apply for BLEED_DURATION times 20 ticks, the XP handler should still scale dropped experience by the tier buff, and the repair ingredient should still accept the evolving stone.